The settings screen crashes when the setting-list response comes back empty, and it should just skip the hotfix-version entry instead. Also, leaving the screen does not stop the pending setting-list request, so its callback can arrive after the screen is destroyed.

In the success callback, the code joins `datas` into bracketed text with `Arrays.toString` and parses it with fastjson into a `SettingBean` list. It then builds the hotfix-version bean from `list.get(list.size() - 1)`. If the response is empty, that index is -1 and the call throws `IndexOutOfBoundsException`. If the parse yields null, it throws a null pointer error. The simplest fix is to return early when the list is null or empty. With nothing to read the thumb from, no hotfix row gets built, and I don't want a placeholder row. I'll update the comment so it no longer describes the crash. The duplicated `setThumb` call is harmless, so I'm leaving it alone.

In `onDestroy`, the comment says in-flight requests are cancelled. For "getSettingList", though, the code calls `ApiCalls.setBaseUrl` instead of cancelling. That is probably a slip, since "getConfig" right below is passed to `ApiRequests.cancelRequest`. I'll make both calls use `cancelRequest`. A test should check two things: an empty data array must not crash and must add no hotfix entry, and destroying the screen must cancel the "getSettingList" tag.